The recorder's start-up debug log computes its "base time" using a hard-coded 8000 Hz rate. When recording runs at any other rate, that log line is wrong and misleading. The variable holding the end time of the previous read is also hard to understand from its name. The log should reflect the rate actually in use, and the timestamp logic should be easier to follow.

Before the loop, the recorder reads once from audioRecord and records SystemClock.elapsedRealtime() when that read ends in far_pos_ms. It then turns time into the duration of that first read. Inside the loop, each AudioBuffer is stamped with far_pos_ms - time, and afterwards far_pos_ms is set to now. So the variable is really the SystemClock.elapsedRealtime() end of the last read, in milliseconds. The name suggests a far position of some kind, which makes the stamping comment harder to check. I'm renaming it lastReadEndMs everywhere it appears, including the comment that explains the first read.

The log line divides by a literal 8000. I'm replacing that with sampleRate, which is probably already a field of this class. I need to check that it is set before this point and never zero. With long arithmetic, an int field promotes cleanly. I'm keeping the change to the rate constant and not reworking the rest of the log expression. The buffer stamps must not change. A test with a controlled clock should pin this down: a 256 ms first read ending at 10000 should still stamp the first buffer at 9744, and later stamps should track the previous read's end.